The water tab screen sets up its status bar through our own status bar helper, while the surrounding water screens are moving to a shared, standard way of handling status bars and click handlers. The tab should use a transparent status bar when it is built and show dark status bar text whenever it comes back to the foreground. Its click binding should follow the same pattern as the detail screen.

At present `initView` binds a `ClickProxy` inner class and calls `StatusBarHelper.immersive(mActivity)`. `onResume` calls `StatusBarHelper.applyStatusBarStyle(activity)`, passing the nullable `activity` rather than `mActivity`. I want the tab to rely on ImmersionBar directly. In `initView` that means `ImmersionBar.with(mActivity).transparentStatusBar().init()`. In `onResume` it means `statusBarDarkFont(true)`, so the text stays readable over the light content after returning from other screens. Using `mActivity` in both places keeps the calls consistent. I'm not sure the old helper did exactly the same thing on resume, so I have to look at its callers before deciding whether it can go away. The tab titles and the fragment order are untouched, so title i still labels page i.

For the click binding, the detail fragment already constructs `ClickHandler(this)`, and I mirror that here. The inner class becomes a nested class that takes the fragment explicitly, which makes the reference obvious to the binding. Its field name is unusual, and why it has that form is unclear, but it is harmless because the class has no other members yet. The layout's `setClick` variable type has to match the new class, so the binding XML needs a check. A test should confirm a transparent status bar after creation, dark status bar text after `onResume`, and that the "喝水"/"记录" tabs still map to their pages.